The conversation value objects, ConversationEntity among them, do their null checks and field equality through a helper class, rh.k_2, whose one-letter methods g and c say nothing about what they do. Some sibling classes call a similar rh.Intrinsics helper the same way. This makes constructors, the copy helper and equals hard to read and review, and ties core models to an odd helper. These classes should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: the same required fields are rejected when null, and equality still compares every field.

Right now the ConversationEntity constructor calls k_2.g on id, kind, peerId, peerHandle, peerName and lastMessageAt, each with its parameter name. The copy-style helper further down reads the fields off source, calls source.getClass(), and then repeats the same six g calls before it builds a new entity. In equals, every reference field goes through k_2.c and every primitive field is compared with ==, across all 22 fields. Going by the arguments, g is a named null check on a required parameter and c is a null-tolerant equality test. The names just don't tell a reader that.

The problem is readability and dependency, not behaviour. Anyone reading equals has to go find out what c does before trusting that a null peerAvatar or preview on both sides counts as equal. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b), which appear to do exactly these two jobs. So I plan to point the import at that class and replace each call one for one, keeping the same arguments and the same parameter-name strings.

I could leave the helper in place and only add comments, or write a small local utility with clearer names. Both still keep a parallel copy of something the standard library already has. A hand-written equals using Objects.equals would also work, but the Kotlin intrinsic has the same null-safe behaviour and matches what the neighbouring models will use. So I'll go with Intrinsics everywhere in this group of classes rather than mix styles.

A few edge cases need care. The copy helper checks conversationId under the name "id", not "conversationId". I keep that string as is, because the constructor reports the same parameter as "id" and any message a caller sees should not change. The nullable fields, such as peerAvatar, preview, clearedUpTo, peerDeliveredUpTo, peerReadUpTo, peerLastSeenAt, peerJoinedAt and peerVerified, are never null-checked and must stay that way. The order of the checks and of the equals comparisons stays the same, so the first failing field is the same one as before. The source.getClass() call stays, even though the field reads off source before it would already fail on a null source.

The same swap has to happen across the related models. Conversation and ConversationDto use rh.k_2 in the same pattern, and ImportedConversation uses a helper imported as rh.Intrinsics with g and c methods. Other files probably do too, and each needs the import changed along with its calls. ConversationDto's constructor doc comment still says the checks go through rh.k_2.g, so that wording needs updating. I also need to confirm that kotlin-stdlib is really on the compile classpath for these modules, which it probably is. Once nothing references rh.k_2 any more, it can be looked at for removal.

Tests should pin down the behaviour so it doesn't drift. Passing null for each of the six required constructor arguments should throw, and the message should name the expected parameter, including "id" for the conversation id. Two entities built from identical values should be equal, and nulls in the optional fields on both sides should still count as equal. Changing any single field, including lastMessageAtMs alone or lastMessageAt alone, should make them unequal. The copy helper should yield an entity that carries over the unchanged fields and the newly supplied preview, unread, clearedUpTo and peer-receipt values.